The analytics CSV export needs to know how many data rows a report will hold, and the analytics state has no way to tell it. Today callers would have to add up several lists themselves. The state should answer directly with the number of exportable rows: revenue points, peak hours, category slices and payment slices. The report's series lists should also carry their element types, so the export code can read them without casts.

AnalyticsState holds raw List fields for kpis, revenueSeries, peakHours, salesByCategory and paymentMethods. It already has one derived count, totalCount(), which sums the four order-status counters. The export path, which probably builds its rows in Kotlin through an addQuotedLine helper, needs a row total. Computing that total at each call site would spread the definition of "rows in an export" around. So I am adding resolvedRowCount() next to totalCount(). It returns revenueSeries.size() + peakHours.size() + salesByCategory.size() + paymentMethods.size(). Kpis, heatmap, insights and topMenuItems stay out, because the export does not emit them as data rows. I am also typing the fields as List<AnalyticsKpi>, List<RevenuePoint>, List<PeakHourSlice> and List<BreakdownSlice> so Kotlin callers get typed elements. The constructor keeps its raw List parameters for now, and heatmap stays raw.

The class comment says lists are kept by reference. The count therefore follows whatever the caller leaves in them, and nothing is copied. The constructor's null checks still need a look, to confirm they cover these four lists so size() cannot throw. A test should build a state with known list sizes, including empty lists, and assert that the sum uses exactly those four lists, ignoring kpis and heatmap.